Page audio in the book reader is unreliable. On a page with no cached audio, reading aloud often stays silent even after the link arrives. After a page turn, the previous page's sound can play. The background walk that caches each page's audio stops at the first uncached page instead of saving files. Offline, a book with nothing cached never reports that sound setup is done. A failed PDF download leaves a duplicate entry in the saved cache list. Audio should follow the current page and be cached page by page. The reader's state also needs to be reachable from Robolectric tests.

Today `loadSuccessAudioData` stores `audioLink.fileLoc` in `currentPageAudioLink` and then calls `setAudioSpeed`. Its doc says the player picks the link up the next time a page's source loads without a cached file. So when the current page has no cached file and is meant to be playing, nothing plays when the link arrives, because the source was already tried before the link existed. I want that callback to start playback right away, but only when `isAudioPlaying` is true and `isInitializedCurrentPageAudio` is false. A page that is already playing or paused is left alone.

The opposite problem sits in `stopOrResetAudioPlayer`. It clears `isInitializedCurrentPageAudio` but keeps `currentPageAudioLink`. After a page change, an uncached page can then load the old page's link and play the wrong sound. Clearing the link there makes an uncached page wait for its own link, and that pairs with the immediate play in `loadSuccessAudioData`. `setAudioSpeed` needs a matching guard. It writes `playbackParams` whenever `isAudioPlaying` is true, but with the link now cleared there may be no prepared source. Setting a non-zero speed on MediaPlayer also starts it. So I only push the speed when a source is initialized and otherwise rely on the prepared-source branch picking up `audioPlayerSpeed`.

`getSoundDataAndSaveToDisk` walks pages from `downloadAudioIndex` and recurses on each cache hit. On a miss while online, it asks `getAudioLinkWithUnit` for a link and writes the result into `currentPageAudioLink`, which is the link for the download index and not necessarily the current page. It never saves the file, so the walk stops there. I'll hand the presenter a handler object that gets the fragment, the callback and the cache `filePath` from `getSoundDataFromDisk`. That handler can probably download the file and continue the walk instead of touching the current page's link. The continue-to-reading path gets its own handler for the same reason. The offline branch calls the callback only when `downloadAudioIndex == 1`. A book whose first page, index 0, is uncached therefore never signals, so the check should be against 0.

In the `CachedBookStatus.ERROR` branch, the book is re-inserted at `currentCachedBookIndex` without being removed first, so the list stored in Hawk grows a duplicate. Removing it before adding fixes that, the same way I expect the other branches handle it.

For tests, the fields the scenarios need to read or set become `internal`: `bookTotalPageCount`, `currentPageAudioLink`, `isPageLoaded`, `isFullyPageLoaded`, `isContinueToReading`, `soundDownloader`, `downloadAudioIndex` and `getSoundDataAndSaveToDisk` itself. The empty lambdas for `forEachChildView` and the download button become named objects whose purpose is still unclear. I need to check that they still do nothing unintended. Other classes are moving to Kotlin properties, and the call sites follow. `Zalrevel.storePopupOpens` becomes `isStorePopupOpens` and `exitBookDetail` becomes `isExitBookDetail`. `getParentActivity()` becomes `parentActivity`. `BookFinishedFragment` now takes `bookId` and `bookTotalPage` as properties, and `BookTextBottomDialog` takes `isLandscape` and `bookPageText`. All of these have to compile together.

A test with Robolectric's ShadowMediaPlayer should pin down a few things. An uncached page that should be playing starts as soon as its link loads. A page turn never plays the previous page's source. Speed changes before a source is prepared do not start playback. Offline with page 0 uncached, the callback fires once. The ERROR branch leaves exactly one entry per book in the cached list. `isStorePopupOpens` should be true only on the last zero-based page.